The swipeable task rows in the list screen call three helpers whose names say nothing: one makes the remembered dismiss state, one starts the swipe coroutine, and one runs the entry effect. Anyone reading or changing the swipe-to-delete code has to work out what each call does. I want these calls to read as what they are, with swiping, dismissal and the entry animation behaving exactly as they do now.

In TaskListItemsContent, three calls carry names that tell the reader nothing. The dismiss state comes from k0.d_2.a, called with the inputs, a saver built from saveState and restoreState, a null key, an initializer and the composer. The swipe action starts through s3.a_2.t on the row's coroutineScope. The effect runs through f0_2.d with a constant effectKey. The comments around them already describe the intent: a saveable dismiss state, a coroutine started on the row's scope, and an effect that runs once per entry into the composition. The code does not say it. I will point each call at an entry with a clear name: saving.Saveables.rememberSaveable, launching.Launcher.launch and state.Effects.launchedEffect. The list screen's new code already imports state.Effects.

I am keeping every argument list as it is: the trailing 4 flags on the saveable call, the "null, 0, …, 3, null" defaults on the launch, and the composer passed to the effect. That way only the names change and not the behaviour. I still need to check that each named entry accepts these exact parameters, with the same order and defaults, and that it forwards to the same logic. Otherwise the saved state, the coroutine start mode or the effect keying could shift without anyone noticing.

A test should check three things:
- A partly swiped row keeps its dismiss state across a state save and restore.
- A swipe still launches the action exactly once per change of callback or task.
- A row's entry effect runs once each time it enters the composition, then the row shrinks out once dismissed.